Several list items in the helper code (plain and parental list items, among others) build their wrapper through an older ripple API. That code calls the create/set…/build style and asks to turn the ripple off and set a duration. The builder that now exists has no way to express either. Callers need to turn the ripple off and pass a duration through the builder's on/…/create style, so these items still wrap cleanly without a visible ripple.

Right now the RippleBuilder only knows color, alpha, hover, overlay and in-adapter. When it builds, it always creates a RippleDrawable. It puts that drawable on the layout as the foreground when rippleOverlay is set and as the background otherwise. There is no switch to skip it, so callers that want a plain frame with no effect cannot say so. I'm adding a rippleEnabled flag that defaults to true, so existing callers keep their ripple. When the flag is false, build leaves the layout's foreground and background alone, and the frame only holds the child.

I'm also accepting rippleDuration and storing it, even though the platform RippleDrawable runs on its own fixed timing. The point is that callers can pass the value without breaking, and the Javadoc says so plainly. This way I don't fake the timing with a custom animation. The call sites in the list-item helper move to on(...).rippleEnabled(false)...create(). Other callers of the old API probably need the same move, which still needs a check across the project. A test should cover two things: with rippleEnabled(false), the layout gets neither a ripple foreground nor a ripple background, even when rippleOverlay is true. With the default, the current overlay/background choice stays as it is.